The story composer UI collector still relies on in-house helpers: its own flow collector interface and a local clamp utility. Other parts of the app already use, or are moving to, the standard Kotlin coroutines and stdlib equivalents. This collector should do the same, so that it plugs into real flows and the duplicate utilities can be retired. Behavior must not change.

StoryComposerUiCollector implements app.flow.Collector. Depending on its mode, it renders ComposerState, the error message, or the (audience, selected ids, ListBundle) triple. When a progress number is present, it sets the progress bar after clamping the value with app.math.MathUtils.clamp(num, 0, 100). The collector should probably be handed straight to kotlinx flows, so it needs to implement FlowCollector instead of the local interface. The clamp should become RangesKt.coerceIn, which is the stdlib function the sibling files are switching to. I could keep the wrapper or add an adapter, but that would keep the duplicate abstraction alive.

The emit signature, taking a value and a Continuation, still needs a look to confirm it matches FlowCollector. coerceIn with 0..100 should behave the same as clamp for values in range and at both ends. coerceIn throws only when min exceeds max, and that cannot happen with 0 and 100. Callers that collect into this class may need their flow types updated, for example StateCell becoming MutableStateFlow elsewhere. A test should pin progress at 0 for -5 and at 100 for 130, and check that a null progress leaves the bar's progress alone.